Some Java call sites need to give a modifier a fixed width that ignores the parent's constraints, and they call `SizeKt.s` for it. The `SizeKt` facade has `width`, `height` and `size` helpers but has no such entry point. Those callers should compile and get a required width.

Today `SizeKt` exposes static helpers that turn a Float into a Dp and call the Compose size modifiers. Some behaviours have two names: `height` and `i`, `width` and `y`, `size` and `t`. It already imports `requiredHeightIn` and `requiredWidthIn`, but not `requiredWidth`, and nothing maps to it. The calling code expects a method named `s` with the shape (Modifier, Float). The name `s` is the one R8 gave `requiredWidth` in the app's build, so I'll leave a short comment saying `s` means `requiredWidth`, so readers don't mistake it for `size`.

I won't point `s` at `width`. `width` respects incoming constraints, while `requiredWidth` forces the exact size even when the parent is narrower. Merging them would quietly change layout. So I import `requiredWidth` and make `s` call `m.requiredWidth(Dp(width))`. I should check that `s` doesn't clash with another overload of the same arity. The related Badge and semantics facades and their call sites are being updated alongside this. A test should check that a node using `s` is measured at exactly the given width inside a narrower parent, where `width` would be clamped.